The SQLite helpers each log failures under the tag "TRECCANIAPPLOG", typed out by hand in every catch block. Any future rename means editing every file, and one typo would quietly split the log stream. The goal is a single shared tag for all database error logging.

In DizionarioHandler_2014, the query method catches SQLiteException, logs e.getMessage() with Log.e under the hardcoded "TRECCANIAPPLOG", and returns the cursor. The same literal is repeated in DizionarioHandler, Lemma, and both versions of the Cronologia and Preferiti helpers. Nothing is wrong with the tag's value. The issue is duplication: the tag has no single source of truth.

I'll point every Log.e at a LOG_TAG constant in the existing it.frx08.treccani.utils.Costanti class and add that import in each file. Per-class tag fields would only move the duplication around. Costanti.LOG_TAG must probably stay "TRECCANIAPPLOG" so logcat filters keep working. I still need to check that Costanti defines it and whether other classes use the literal too. Behaviour doesn't change, so a test only needs to pin the constant's value.